The menu item tag for the half-editable web table writes its attributes straight into a JavaScript object literal inside double quotes. When a label, JS method name, parameter, image URL or CSS class contains a double quote or a backslash, the generated script breaks or means something other than what the page author wrote. These values should come through exactly as written, so that menu items with such characters render and behave correctly.

In doEndTag the tag builds a string like {label:"...",jsMethod:"...",jsParams:["...","..."],imgUrl:"...",className:"..."} by appending each attribute raw between double quotes. A double quote inside a value ends the literal early, and a backslash starts an escape sequence, so the output is malformed or silently changed. The fix is to escape each value before appending it. I escape backslashes first and then double quotes. The order matters, because doing quotes first would double the backslashes that the quote escaping itself adds. Only double quotes delimit these literals, so those two characters are what break them. Other characters, such as line breaks, probably deserve a separate look. I use a small private static helper in this class instead of pulling in an escaping library, since the need is narrow and it avoids a new dependency.

For null the helper returns null, so StringBuffer.append still writes "null" for a missing label or jsMethod. Output for unset attributes stays as it is. The jsParams value is still split on commas before escaping, so each piece is escaped on its own and commas still act as separators. Tests should check that a label containing a quote comes out as \", a backslash as \\, and a backslash followed by a quote as \\\". Each jsParams element should be escaped on its own, plain values should be unchanged, and a null label should still produce "null".